ScannerActivity is hard to read because its local variables have one-letter or misleading names. `s` holds the capture manager and `b` holds the scanner view. `t` holds the inactivity timer. `displayHints` holds decode hints, `fragment` holds camera settings, and `formatString` holds the SCAN_MODE extra. There is also a pointless `val intent = intent`. Anyone changing the scan-intent handling or the lifecycle methods has to keep translating these names in their head. I want the names to say what each value is, with no change in behaviour, so the file is easier to review and maintain.

ScannerActivity builds a CaptureManager in onCreate and reads the SCAN intent. It pulls SCAN_FORMATS and SCAN_MODE, copies intent extras into an EnumMap of DecodeHintType, and applies SCAN_CAMERA_ID to a CameraSettings object. Then it wires a ScanDecoderFactory into the barcode view and starts a single decode. onPause, onResume and onSaveInstanceState each begin with `val s = mCapture` and work through `s`. onResume also aliases the inactivity timer as `t` and touches `registered`, `powerStatusReceiver`, `handler`, `onBattery` and `callback` through that alias.

The trouble is only in the names. `displayHints` is handed to `MultiFormatReader().setHints` and to the decoder factory, so it holds decode hints, not anything shown on screen. `fragment` is a plain CameraSettings instance, not a fragment. `formatString` holds the SCAN_MODE value, which is looked up in `DecodeFormatManager.FORMATS_FOR_MODE`, so it is a mode name rather than a format list. Next to `scanFormats` that is confusing. `val intent = intent` in onCreate only shadows the activity property and adds nothing.

I'm renaming them to what they are: `decodeHints`, `cameraSettings` and `scanMode`. The `s` and `b` aliases go away in favour of `mCapture` and `barcodeScannerView` directly. `t` becomes `inactivityTimer`. I'm keeping a local for the timer rather than inlining it, because it is used about eight times in onResume and the full chain would be noisy. In onPause I keep the existing `barcodeView` local for the same reason. For the single-decode setup I drop the `s`/`b` aliases and write `mCapture.barcodeView.barcodeView` out. That repeats a chain, but it makes plain that the decode mode and callback are set on the inner BarcodeView and not on the scanner view wrapper. That distinction got lost behind `b`. I could have used a descriptive local there too. I'd rather not add new names while removing others.

Things to watch: the `Log.i` message interpolates the hints map, and the text must stay "Hints from the Intent:". `decodeHints` is a `var` that is smart-cast after its EnumMap assignment inside the if block. The rename must not break that, which it won't as long as every use is renamed together. Dropping the `intent` local is fine because the later `intent.action` and `intent.getStringExtra` calls resolve to the activity's `getIntent()`. Nothing reassigns the intent between those reads within onCreate, as far as I can tell. The `hintValue as Any` cast and the Void-typed flag handling stay untouched.

Nothing outside this file needs to change. All of these are locals, and the properties reached through mCapture and the inactivity timer keep their names. The permission request code 250, the five-minute delay and the SAVED_ORIENTATION_LOCK key stay exactly as they are.

Since behaviour should be identical, a test should pin down existing outcomes rather than new ones. With a SCAN intent carrying SCAN_MODE but no SCAN_FORMATS, the decoder factory should get the preset formats for that mode. With SCAN_CAMERA_ID set, the requested camera id should reach the barcode view's camera settings, and a negative id should leave the default. A Void-typed hint present as an extra should be set to true in the hints passed to the factory. PROMPT_MESSAGE should show as status text. After onSaveInstanceState, the bundle should contain the current orientation lock.